Three bugs need fixing. Rotating the device, which gives a second surface, distorts the picture. A freshly spawned type-0 enemy starts on the wrong sprite's animation. Starting a new game from the screen where game_mode is 5 does not behave like the start menu: the spent play is not saved and the ads stay on screen. Each fix should be pinned by an app-level test.

Today onSurfaceChanged switches to the projection matrix and multiplies in an orthographic projection without resetting the matrix first. The first surface looks fine, but a second one, as on rotation, compounds onto the old projection. The renderer will load the identity before gluOrtho2D. Host now counts glOrthof calls since the last glLoadIdentity, so in the first launch test I call onSurfaceChanged again at 960 by 640 and expect exactly one. The spawn call in the enemy loop passes the symbol from the enemy's own type index, and that picks up the wrong row. My expectation is that a type-0 enemy should use enemy[1][3][0]; the renderer fix adds one to that index. To check it, I step frames until enemy_now_num is nonzero, capped at 100. Then I compare fields 1 and 9 of that sprite's first animation frame with enemy_obj_instanse[0][3] and [0][11].

The start-bar branch that decrements play_point and sets game_mode to 1 neither saves nor hides the ads. The start-menu path probably does both. The renderer will call wvSwitch, iconAdSwitch and dataSave there. The test forces game_mode to 5 and taps 600,470. It expects mode 1, a save starting "0,4," (one play spent from the earlier 5), and both iconAd and wallAd GONE. The duplicated showGfofar call goes as well, but these tests don't cover it.